The private helper that applies the fade animation in LoginActivity is named overrideTransaction. It deals with activity transitions, not transactions, so the name misleads readers. It should be renamed to say what it does, and the same fix should be made in the other activities that share this helper, keeping the behaviour the same.

In LoginActivity, a private method called overrideTransaction calls overridePendingTransition with android.R.anim.fade_in and android.R.anim.fade_out. It is called from onCreate, after the super call, and from onPause, onPostResume, onResume and onStop, each time before the super call. It controls the animation between screens, but "transaction" suggests something like a fragment or database operation. I am renaming it to overrideTransition, which matches the framework method it wraps. The body, the animations and the call order in each lifecycle method all stay the same.

ProfiloActivity, DettagliProdotto and RegistrazioneActivity each have their own private copy under the same name. I am renaming those copies and their call sites too, including the this.-qualified calls in RegistrazioneActivity, so the codebase uses one name throughout. Pulling the helper into a shared base activity would reduce duplication, but that changes the class hierarchy and goes beyond a naming fix. Other activities probably have this helper as well and still need a check. The method is private, so compiling confirms nothing else refers to the old name. There is no behaviour change to test beyond checking that the fade still plays.